The expense pagination listener's failure handler reads a shared JSON object from JsonUtils, typed as a TypeAdapter. Other failure handlers take it from ApiErrorHandler as a Gson. The listener should use that same source and type, so error handling rests on one shared Gson.

Right now ExpensePaginationListener.onRetrieveFailure does only one thing: it stores JsonUtils.converter in a local typed as com.google.gson.TypeAdapter. It reports nothing, as the comment above it says. TaxLoaderCallback already reads ApiErrorHandler.gson, though into a TypeAdapter local. DefaultDepartmentLoader still goes through JsonUtils.gson. So there are two holders and a type that does not match a Gson instance. The fix is to point the listener at ApiErrorHandler.gson and declare the local as com.google.gson.Gson. I also swap the JsonUtils import for ApiErrorHandler. I could keep JsonUtils.converter and fix only the type, but that would leave two sources.

The same switch to ApiErrorHandler and Gson goes into DefaultDepartmentLoader and TaxLoaderCallback. I should check whether anything else still uses JsonUtils.converter before treating it as unused. Beyond the read, the listener's failure path does not change, though DefaultDepartmentLoader's failure path now calls onPreSubmit instead of notifyFailure. A test should build the listener and call onRetrieveFailure with a null response and a throwable, and check that it returns without throwing.